Other parts of the app have no way to learn when a user signs in or signs out. Screens and components that depend on the signed-in user cannot react to that. Sign-in and sign-out should announce themselves inside the app, so listeners can refresh or tear down state right away.

Right now UserManager.signIn stores the access token in prefs and saves the user, and clear() nulls mUser and wipes prefs. Neither method tells anyone else that anything happened. Any other component would have to poll or re-check UserManager to notice an auth change. These two synchronized methods are the single choke points for sign-in and sign-out, so I'll broadcast from them. That puts every caller behind the same signal instead of adding notifications at each call site. I'll keep the mechanism in a small helper class. It sends an in-package broadcast whose action is the package name plus a state suffix, and it gives receivers a matching check.

The broadcast in signIn goes after saveUser, so receivers see the new user. The one in clear() goes after prefs are wiped. I also need to check that mContext is always set, so the broadcast doesn't fail. Receivers elsewhere still need registering. A test should confirm that each method sends exactly one intent with the right action, limited to the app's package.